The core ad library has renamed its base types and lifecycle hooks: request params, load listener, native ad base class, view holder, and the load, destroy, error and notify methods. The Facebook lite banner adapter still uses the old names, so it no longer builds. It also keeps the first banner loader it creates, so every later banner request silently reuses the first request's params and listener. The adapter should build against the current core API and mount the banner in the holder's ad container. Each banner request should get its own loader, as the interstitial and reward adapters already do.

Right now `loadBanner` builds a `BannerLoader` only when `loader` is null and then calls `startLoad` on it. The comment says it plainly: later calls keep the params and listener from the first call. A second request for a different placement, or from a caller with a new `NativeListener`, reports to the old listener with the old params. The interstitial and reward adapters already build a fresh loader on every call, and the native adapter does the same. The banner is the odd one out.

The trigger for touching the file now is the core rename. The old names no longer exist: `BaseAdParams`, `BaseAdListener`, `NativeAd`, `AdViewHolder`, `startLoad`, `destroyAd`, `loadNetworkAd`, `notifyLoadSucceeded`, `checkError`, `releaseAd`, `bindView`, `fillContent` and the `ContentBuilder.Factory` builder. The other Facebook adapters move to `AdRequestParameter`, `AdLoadListener`, `load`, `destroy`, `onLoad`, `notifyAdLoaded`, `handleError` and `onDestroy`. The banner has to follow the same mapping. In `BannerContainer` that also means switching to `BaseNativeAd`, `NativeViewHolder`, `onPrepare`, `setNativeData`, `notifyAdClicked` and `BaseNativeAd.Builder.newBuilder`.

While the file is open, I am fixing the reuse instead of carrying it into the new names. I could keep the null check and push the new params and listener into the existing loader. But the loader takes them through its constructor, and there is no setter I trust. A fresh loader per call matches the sibling adapters and keeps each request's state separate. The cost matches theirs: `destroy()` only reaches the most recent loader, so an earlier loader is not destroyed through this adapter. I am writing that down in the comment rather than hiding it. Tracking every loader would be a separate change and would also apply to interstitial and reward.

Inside the loader, each `onLoad` still creates a new `AdView`. The earlier one is still left to `BannerContainer.onDestroy`, now reached through the loader's `onDestroy`. The guard in the SDK's loaded callback stays: if `adView` has been cleared, the adapter does not report success with null. Click forwarding still waits until `wrapAd` has created `bannerHolder`, and each wrap replaces it, so only the latest container gets events. `handleError` keeps returning false.

The view binding changes target. The old `bindView` mounted the banner into `getAdChoiceContainer()`. The new holder exposes `getAdContainer()`, which is probably the slot meant for the ad content itself. The existing conditions are kept: the container must be non-null and a `FrameLayout`, otherwise `onPrepare` does nothing. Its children are removed first, and the detach-before-add handling for an `AdView` that already has a parent stays in the try block. `setNativeData` still ignores its argument and only marks the content as banner and not native. Callers that built layouts around the AdChoice slot for banners probably need a look.

Tests should pin down the following. Two successive `loadBanner` calls with different params and listeners must reach the second listener with the second params. `destroy()` must reach the loader from the latest call. `onPrepare` must place the `AdView` in a `FrameLayout` ad container, replacing whatever was there, and must leave a non-`FrameLayout` container alone. A loaded callback that arrives after `adView` is cleared must not notify success. A click that arrives before `wrapAd` must be dropped.